The generated ChatMessages types that the chat SDK and its callers use have meaningless numbered names. Examples are Dialog2 for a send-message reply, Message2 for a session, Account2 for an account, Attachment3 for a message and Attachment4 for a create-session reply. This makes the code hard to read and easy to misuse. The wanted outcome is for these types to carry descriptive names that match what they represent, such as AppSendMessageResponse, Session, Account and Message, with no change in behaviour.

Right now ChatSdkManager.sendMessage observes appSendMessage as a Dialog2. It falls back to Dialog2.getDefaultInstance() when the result is null, so an unreadable reply is still treated as a failed send. closeSession takes a Message2, and account() builds an Account2 with role USER. All of these names are opaque. Once the message definitions use names like AppSendMessageResponse, Session and Account, every Java reference has to follow. I'm renaming the types rather than adding aliases or wrappers, because wrapper types would leave two vocabularies in the code. The null-to-default fallback and the self-removing observer stay as they are.

The renames ripple well beyond this class. The public SendMessageCallback.onSendResult signature changes, so every implementer has to be updated, including YsServiceActivity. ChatkitCore's request and response types change as well, for example AppCreateSessionRequest/Response and SessionSubject. The ContentType enum now lives under Message, and the tests need the same renames. Other callers probably reference the old names too and still need a look. The existing ChatkitCoreTest checks for session creation, sending, saving and payment cards should keep passing unchanged in substance. That shows the renamed types carry the same fields, such as status kind, success and attachment text.